The podcast preferences screen does not build against the support preference library. The fragment overrides an oddly named final method and reaches directly into fields of its base class to inflate the screen and attach it. It also calls single-letter methods on the list preference to read the chosen entry and set the summary. We want the screen to use the library's normal lifecycle and public API. It should load the podcast preferences and keep the default play mode summary in step with the stored value, so the settings screen compiles and works again.

Today the fragment overrides a final `a()`. It checks a manager field `a_4`, inflates a resource held in `d_3` and swaps `preferenceManager.c`, calling `l()` on the old screen. It then sets `b` and posts message 1 on `e` when `c_3` is set. Only after that does it look up DEFAULT_PLAY_MODE. `onResume` and `onSharedPreferenceChanged` then call `a(...)` and `f()` on the list preference. What those names mean is unclear. The same inflate-attach-bind sequence is what PreferenceFragmentCompat expects a subclass to start from `onCreatePreferences(Bundle, String)`, and the subclass must implement that method. So the fragment cannot compile as it stands.

I could keep the manual sequence and rewrite it with public calls, building the screen through the preference manager and handing it to `setPreferenceScreen`. But `addPreferencesFromResource` already does exactly that. It also leaves the list binding and its message handling inside the library, so I'll implement `onCreatePreferences` and inflate `R.xml.podcast_preferences`. The play mode lookup stays right after inflation, because `onResume` reads `playModePreference` without a null check. The XML therefore must define DEFAULT_PLAY_MODE. `a(...)` becomes `setSummary` and `f()` becomes `getEntry`. In `onResume` the entry is still turned into a string. I'll probably also add a `Bundle` import.

This matches the wider cleanup. The hosting activity's action bar moves to named setters, and Glide's module moves to `applyOptions` and `registerComponents`. The play mode entry values must line up with the new player type names. I still need to check that the XML resource exists under that name. A test should open the fragment with a stored DEFAULT_PLAY_MODE value that matches an entry, and check that the summary shows that entry's label after resume. It should then change the preference and check that the summary follows the new entry.